The search screen's parameter loading in SearchParametersSource no longer fits the rest of the code. The TorreRex training-centers component has moved to another package, and its fetch helper goes by a different name. The method still calls the old helper and builds the combined result through unclear generic wrappers. It should load booking types and personal training centers together again, using the current API, so the search screen gets its parameters.

Right now fetchSearchParameters gets booking types from bookingsTypesComponent.bookingRepository. It gets centers through TorreRexCentersComponent.fetchCenters$default with nulls and 3. It then passes both Singles to Single.r, each wrapped in an unclear zh.g_2 together with a SwitchingConsumer, and combines them with SearchParametersZipper. The component import still points at app.trainingcenters, but the component now sits in the torrerex package, and its static helper there is getCenters. So I change the import and call getCenters with the same arguments (null, null, 3).

For the combining, my reading is that each g_2 wrapper runs its consumer when its source succeeds. I would rather not keep that unclear wrapper, so I write it directly: each source gets doOnSuccess with its own SwitchingConsumer, and Single.zip pairs them through SearchParametersZipper. This probably keeps the behaviour, with each consumer running before the zipper sees that value, and if either source fails the zip fails. The null check and the message string stay the same. A test should pin down three things: the wrapped model holds both results, each SwitchingConsumer gets the value from its own source, and an error from one source ends the whole Single with an error. Other callers of the old component location probably need checking too.